The bonus program test covers signing up for the bonus card from the side menu, seeing the welcome points, and following the program's link to the card. It does not check the referral entry in that same menu. After sign-up, a user should be able to open the referral screen, see their own friend code, and share it through the system share sheet. Today nothing confirms that the displayed code and the shared text match the signed-in user. Coverage is needed so that a broken code or a broken share is caught.

The sign-up test in BonusProgramTest already walks a new user through the side menu. It opens the bonus card, exits back to the tabs, and checks that tvBonusValue shows the 300 welcome points. Then it navigates to the bonus program screen. The user is already signed in and back on MainTabsFragment at that point, so this is the natural place to exercise the referral entry. Adding it here reuses the backend fixture state and avoids a separate, slower test that repeats the sign-up. I'll also extend the test's doc comment to mention the referral code and its share button.

The flow I want is this. Click tvRefferalSystem on the tabs view. Wait with backend.idleUntil until ReferralSystemFlowFragment is resumed, then press its shareButton. The share probably goes out as a chooser intent, so the text sits in the inner intent under Intent.EXTRA_INTENT. Robolectric's shadowOf(activity).nextStartedActivity gives me that started intent, and I pull EXTRA_TEXT from the inner one. I'm assuming the code format is "FRIEND" followed by the user's id from backend.cache.getUser(). I should confirm that against the fixture, because the assertion depends on it. Comparing codeText and the shared string together, as one list against two copies of the expected value, makes a mismatch in either one easy to read in a single failure.

Edge cases to keep in mind are these. The fragment may be resumed before its code has loaded, so if codeText turns out empty, the wait condition may need to watch the text instead. The share text may contain more than the bare code. If it does, the assertion should be relaxed rather than forced. It also needs a look whether getParcelableExtra with a class argument is available at the test's SDK level. New imports are needed for Intent, View, shadowOf and ReferralSystemFlowFragment. After the referral check, the existing mainRouter navigation to the bonus program screen should still work from wherever the referral screen leaves the back stack.